The test helper that simulates a key press on the on-screen keyboard no longer behaves like a real tap. It sends a lone touch-up to the keyboard image, but the keyboard now carries a label overlay on top of the image. Taps should arrive where a user's finger would, and the offline REST test should still pass with the whole menu visible.

Today fTaste finds id_imgKeyboard and dispatches a single ACTION_UP at the centre of the requested cell, assuming a 4 x 4 grid of 60 px fields. That bypasses the layout: with the labels probably layered over the image, a real touch goes through the parent container, and the handling probably needs a preceding ACTION_DOWN before an ACTION_UP counts as a tap. I'll take the image's parent as the keyboard and dispatch DOWN then UP there at the same coordinates. The parent then routes the events to its children, so the test checks that taps pass through the labels to the keyboard. The coordinates don't change, but this depends on the image sitting at the parent's origin, which I still need to confirm.

Because events now go through real view dispatch, anything off-screen may stop responding. For Warteschlange_OfflineGebucht_SpaeterGesendet I'll set a tall qualifier, w480dp-h960dp, so the whole menu under the header stays visible.